Across the agent's sensors, the calls that log swallowed exceptions pass a bare integer 5 as the log level, for example in the PMI metrics capture and statistic lookup paths. Nobody reading the code can tell what 5 means, and nothing stops a wrong number from being passed. The calls should name the level they mean, which is a warning, so the intent is readable and checked.

In this class three catch blocks call MetricsSensor.get().logException with the literal 5. They cover the capture path and the two PmiHelper lookups, getStatisticByNameFromStats and getStatisticId. The same literal appears in PmiMetricsProvider, PmiHelper, MetricsIntrospection, the OpenTracing and OpenTelemetry span classes and AsyncListenerInvocationHandler. So this is a codebase-wide cleanup, not a local one. I will pass Logger.LogLevel.WARNING here, on the assumption that 5 meant warning. I have to confirm that mapping against the enum before trusting it, because picking the wrong constant would quietly move messages to another level. I will not add a named int constant. That would keep the signature untyped and still let any integer through. The enum lets the compiler reject bad values.

Other work follows from this. The logException signature on the sensor base probably has to accept the LogLevel type. Every caller, including files not yet touched, has to be converted, or the build fails. Files that lack the import need com.dynatrace.agent.Logger, as PmiHelper does. The messages and the control flow in each catch block stay exactly as they are. A test should check that a thrown exception in capture is logged at WARNING and that capture still returns null.